The wrong-exercise screens still use placeholder names. The handler's response string is called `str`, and the adapter's group and child indexes are called `i` and `i1`. Readers have to work out what each value means. Rename them so their purpose is clear, with no change in behaviour.

In WrongExerciseHandler, the message payload is cast to a String named `str`. It is logged under the "WrongExpandAdapter str:" prefix and passed to `gson.fromJson` to build a `GetExeciseAllTest`. The name hides that this string is the raw JSON response. I'll call it `json` and keep the log text exactly as it is, because someone may grep logs for that prefix. The dialog dismissal before parsing, the `ResultCode==0` check and the silent drop of non-zero codes all stay as they are. This is a rename only.

The adapter gets the same cleanup. Its overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i`/`i1`, which become `groupPosition`/`childPosition`. These names also make it obvious that the group index is ignored in some methods. No logic changes, so there is no new behaviour to test. The build compiling and the existing parsing path working the same is enough.